Emptying a bucket currently does not work with the plugin enabled. The bucket-empty listener never does anything useful: its handler just throws an error, and it never keeps the plugin it is given. Liquid poured from a bucket whose item ID is listed in Break-ID should be removed after BreakTime seconds, the same way listed placed blocks are. That includes the optional step-sound and flame effect when Effect is on. Server owners who list bucket IDs expect water and lava poured by players to vanish on the same timer.

Today the block-place handler builds its delayed removal inline. When the placed block's type ID is in Break-ID, it schedules a sync task for BreakTime times 20 ticks. When that task runs, it returns early if the block is already air. Otherwise it plays STEP_SOUND and MOBSPAWNER_FLAMES if Effect is set, then sets the block to air. The bucket listener needs exactly this behaviour for the liquid block. Copying the anonymous Runnable a second time would let the two copies drift apart, for example in the air check or the effect handling. So I'll move it into a static package-private helper, breakLater(plugin, block), on the block-place class and call it from both places. The flint-and-steel branch keeps its own task for now.

On the bucket side, the constructor has to actually assign this.plugin. Without that, the handler would hit a null plugin. The handler checks whether the bucket item's ID (e.getBucket().getId()) is in Break-ID. The block to queue is the one beside the clicked block on the clicked face: e.getBlockClicked().getRelative(e.getBlockFace()). It is not the clicked block itself. The liquid probably isn't in place yet when the event fires, but that is fine. The helper reads the block's type only when the task runs, long after the pour. The early return on air also covers liquid that has already been scooped back up.

A test should fire a PlayerBucketEmptyEvent with WATER_BUCKET on the UP face and then set the block above the clicked one to WATER. After ticking 100 ticks, that block should be AIR. This assumes the test config lists the water bucket's ID and uses a BreakTime that fits within 100 ticks.